The launcher's AdMob interstitial code calls the ad objects through single-letter methods such as `a()`, `b()` and `c()`. The same pattern appears on the ad request builder, on the listener overrides and in the tests. These names are unclear, and they are probably not the public Google Mobile Ads API. The code should call the SDK's documented API instead: check whether an ad is loaded, show it, build and load a request with a test device, set the ad unit, and react to loaded and closed events. The behavior must stay the same, and the code must build and be readable against the SDK.

In this activity, `adMobAd` is an `InterstitialAd` created in setup. When ads are enabled, a `try` block gives it an ad unit from `R.string.admob_interstitial` and a listener. The listener's `c()` override calls `loadAdMobRequest()`, and its `b()` override is empty. `loadAdMobRequest()` builds an `AdRequest` with `.b(...)` and `.a()`, then passes it to `adMobAd.a(...)`. Ads are shown through `if(adMobAd.a()) adMobAd.b();` in several places: in `onUserAction` when `actionCount==1`, and in the `onClick` branches that open contacts, open the call log, and handle `R.id.colorpicker`. From the call sites I read `a()` as "is loaded", `b()` as "show", `c()` as "ad closed" and the listener's `b()` as "ad loaded". Those names are unclear, and they probably do not match what the SDK exposes. The `@Override` methods are the bigger risk. If their names are not real `AdListener` methods, the code will not compile, or the reload-on-close path never runs.

I could wrap the SDK in a small helper class that hides these calls. That is not worth it here. The calls are few, and using the documented names directly (`isLoaded`, `show`, `loadAd`, `setAdUnitId`, `setAdListener`, `addTestDevice`, `build`, `onAdClosed`, `onAdLoaded`) keeps each call site readable and matches the SDK docs. It is a pure rename: every condition, the `actionCount` check, the `hidePanel()` ordering and the reload in the close callback stay as they are. The loaded-state guard still sits in front of every show.

The same pattern appears in `WinL_AllAppsListActivity`, `LauncherPageFragment` and `AdExitActivity`, and they all need the same treatment. `AdExitActivity` differs in one way: its loaded callback shows the ad immediately, so its `b()` becomes `onAdLoaded()` calling `show()`. I will also update a stale comment in the all-apps activity that names `c()`. Other call sites may exist beyond these, so I will search the project for any remaining `.a()` or `.b()` calls on AdMob types.

`LauncherActivityTest` and `LauncherTilesTest` read the AdMob loaded state through `a()`, so they switch to `isLoaded()`. Their expectations should stay as they are. In the activity test, the first tap on `R.id.empty_linear_layout` leaves AdMob not loaded, meaning it was shown and consumed, while Facebook is still loaded. In the tiles test, AdMob and Facebook are both loaded after two `tickAds()` calls, and AdMob is consumed on the third. Those tests check that the rename changes no ad-rotation behavior.